Two ad problems. When the video rotation sits past the only network that has an ad ready, no video plays, even though an earlier network in the order could play one. Separately, calling destroyBanner after a banner failure does not stop the pending retry, so the banner can come back after being destroyed.

In the video path, the search for a ready network starts at the current rotation slot and runs to the end of `channelOrder`. If nothing from that slot onward is ready, the search ends without playing anything and probably ends in a failure report. Slots before the current one are never checked. I want to add a second pass from the start of the order that plays the first ready network. It should set `videoRotationIndex` to `i + 1`, the same convention the forward search appears to use, so the rotation continues from there. I should check that the existing code handles an index equal to the order length. To test this, I would use order tt|gdt with an empty gdt id and play three times. tt should play every time and no "fail" should be sent.

For banners, a failed load schedules `restartTimer`. `destroyBanner` never cancels that timer, so a restart can fire after the banner was destroyed. I could check state inside the timer callback instead, but cancelling the timer and nulling it in `destroyBanner` is simpler and leaves no stray task behind. To test this, I would destroy the banner after a failed restart, wait past the retry delay, and confirm that no new banner state messages appear.